The lseek wrapper in OsCompat reports failures as javax.servlet.ServletException. That is a web-server type with no place in an Android file helper. Callers are forced to handle something unrelated to file I/O. A failed seek should surface as an ordinary I/O failure.

Right now OsCompat.lseek calls Os.lseek and catches any Exception. It rethrows it wrapped in ServletException, which is also the declared checked type. The javadoc says this wrapped type is the only checked exception callers must handle. A seek on a file descriptor has nothing to do with servlets, and the class pulls in a javax.servlet import for this alone. I'll switch both the throws clause and the wrapping to java.io.IOException and update the javadoc to match. IOException is the natural checked type for descriptor operations, and callers doing stream or file work probably already handle it.

I'll keep the catch-all and wrapping behaviour, so ErrnoException and runtime failures still become a single checked type with the cause preserved. Every caller that catches or declares ServletException needs a look and will probably need to switch to IOException. A test should check that a bad descriptor makes lseek throw IOException with the original exception as its cause.